In App's main setup, two DateTime values are built for specific dates in the +05:30 offset and then thrown away. They have no effect and only confuse anyone reading the startup code. The wanted outcome is a startup flow without these dead statements, with behaviour unchanged.

Right now, after fetching FillingInvoiceMongoRepository and FillingInvoiceReportGenerator from the context, App builds two Joda DateTime instances. The first is 3 June 2016 at 01:00, the second is 1 March 2016 at 23:59:59.999, and both get the +05:30 zone through withZoneRetainFields. Neither result goes into a variable or is passed to anything. These look like leftover date-range bounds from an earlier experiment. Since DateTime is immutable and building these values only computes a new instance, dropping the two statements cannot change what happens next. The method still goes on to set up the Vehicle with HR55Y5125 and TYPE_24.

I am not wiring the dates into the report generator instead. Nothing in this method shows what range it should use, and guessing would change behaviour. I do want to check whether the DateTime and DateTimeZone imports are still used elsewhere in the file, and remove them if not. No new test is needed. The app just has to compile and run the same way as before.